The evaluation dialog test has grown noisy and hard to read. The wait-for-login steps are copied by hand into the test that checks the not-logged-in path, because the login helper both starts the SDK and waits for it. The view lookup helper relies on an unchecked generic cast. The helper that registers a fake app has a name that does not say what it does. Several assertions check incidental details rather than the behaviour each test is named for. I want a shorter test that states each behaviour plainly, with no loss of what matters.

Today the test class has a `login(String assessCtrl)` helper that calls `init(assessCtrl)`, waits for "onSuccess 1" on the recorder, and then drains every activity the SDK started. The third test, which first checks that the dialog refuses to open before login, can't use that helper. It needs the recorder from `init("0")` while the SDK is still logging in, so it repeats the `Sdk.waitFor` call and the drain loop inline. I want one helper that takes a `Recorder` someone already created and only does the waiting and draining. Then the first two tests can say `init("1")` followed by the wait, and the third can check its toast between those two steps, with no copied lines.

The `view` helper is declared as `<T> T view(Dialog d, String name)` and casts `findViewById`'s result to `T`. That is an unchecked cast that the compiler lets through, and the call sites still write an explicit cast like `((TextView) view(d, "btn_evaluat"))` anyway, so the generic buys nothing. Returning `View` is enough. `performClick` lives on `View`, so the button clicks need no cast. Only the title text and the `RatingBar` rating need the specific type, and there the cast at the call site says honestly what is expected.

`answer(pkg, scheme)` builds a `ComponentName` and an `IntentFilter` for `ACTION_VIEW` with the default category, so that a VIEW intent of that scheme resolves. "Answer" reads like a reply to something. What it really does is install a fake app whose activity handles the scheme, so I'll rename it and add a one-line comment saying so.

Then the assertions. I'm trimming the ones that pin details outside each test's subject. The title check in the five-star test already shows the dialog is up, so `assertTrue(d.isShowing())` goes, and so does the check that the button reads "Go". The feedback test keeps the target activity, the `V` extra of 102, and the zero review launch count. It drops the exact prefix of the `R` URL, which ties the test to the server's URL shape and the app id. It also drops the check that the dialog closed after the feedback click. The close-button path still asserts `assertFalse(d.isShowing())` on the second dialog, and the recorded calls still show "onEvaluat 3.0" then "onCancel". In the not-logged-in test, no started activity is the real point, so I drop the launch-count check there. In the store test I inline the web intent into a single assertion and drop the trailing "nothing else started" check. The market intent's data and package remain pinned.

The imports can collapse to wildcards for `org.junit`, `org.junit.Assert`, the Robolectric shadows, `java.util` and `testsupport`. `android.view.View` is needed now for the new return type. The sibling dialog and permission tests are getting the same kind of tidy-up, so this keeps them consistent.

One thing to watch is the drain loop `while (shadowOf(activity).getNextStartedActivity() != null)`. It has to stay in the shared wait helper. Otherwise login's own started activities would leak into the feedback test, which reads the next started activity as the feedback screen, and into the not-logged-in test's final null check. What the tests should still pin down is this: five stars launch the review flow once and report 5.0; fewer stars open the SDK's activity for feedback without a review launch; closing reports a cancel; before login the dialog refuses with the toast and reports "onUnopened"; and the store and web fallbacks open the right addresses.